When a player leaves a level, the client keeps holding onto the generators it saw there, along with their drone state. The same happens for generators that have been removed. The client-side effect state for generators in a level the player has left, or for removed ones, should be released so memory and sound state do not pile up.

GeneratorClientEffects keeps a WeakHashMap from AnnihilationGeneratorBlockEntity to State. Its comment claims entries disappear once the block entity is unreferenced, but nothing ever removes them explicitly. That assumption breaks because a State's drone holds a reference back to its generator. The value keeps its own key strongly reachable, so the weak key never clears. A generator in a level the client has left, with that level reachable through it, stays in the map indefinitely.

I'll prune in tick, since every live generator passes through it on each client tick. I drop any key that isRemoved() or whose getLevel() is not the ticking generator's level. It runs after the null-level check, so the comparison level is always real. I'll also rewrite the field comment so it stops describing weak-key cleanup that doesn't happen. A test should build two client copies of the same generator in different levels. It should tick the first and check it is held, then tick the second and check the first is gone.